On the watch list, each market tab behaves as if it were on its own. When a display style such as the time-line charts is chosen on one tab, it should be remembered and applied to the rows of every other tab, including the "all" tab. All tabs should also keep showing the same live prices pushed over the quote socket. Without a test covering this, a regression here would go unnoticed.

The watch-list tests cover adding, pinning and the edit screen, but nothing checks that the style picker or the live quote feed works across tabs. I want a test that logs in, adds HKEX 00700 and opens the HK tab. It should find the "all" tab as the sibling OptionListFragment in the parent's childFragmentManager, the one whose "market" argument is empty and which is not the HK fragment itself. The test then taps the style button, picks chart_layout in the popup, and asserts that UserSession.getOptionShowStyle() returns 1. That makes the saved preference part of the contract, so the test needs to import app.UserSession.

Restyling may not happen at once, so I poll with waitUntil until both adapters are non-empty and every row has type 1. The non-empty check matters because `all` on an empty list is true, which would let the test pass too early. For prices, I take the first row's quote on the HK tab, record its latestPrice, and wait for a pushed value that differs. I then compare it exactly, with delta 0.0, to the first row on the "all" tab. That row should be the same instrument, since only one item was added. This comparison is what shows both tabs follow the socket rather than holding stale snapshots. The test probably assumes the test server pushes quotes that change; that still needs a look.